The home screen's connect and disconnect controls do nothing useful today. The shared action handler only understands opening the location picker, and any other kind throws. Connect should route the WebView through the proxy, and disconnect should make pages load directly again.

Right now SelectLocationAction.invoke handles only kind 1, the location picker, which it skips while the fragment is paused. Every other kind falls through to throw null, so a lambda built with kind 0 or 2 crashes instead of acting. I want kind 0 to connect and kind 2 to disconnect. I'll keep this as one Lambda class dispatched on kind rather than adding separate classes, because that matches the existing shape. Unknown kinds still throw, and the doc comment has to list all three. The real work belongs in HomeFragment: onConnectClicked calls proxyUtils.connect, and onDisconnectClicked calls a new ProxyUtils.resetProxy that wraps WebkitProxy.resetProxy and swallows exceptions.

One edge case: both fragment methods do nothing when activity is null. Unlike the picker, they don't check whether the fragment is paused, which is probably fine because they show no dialog. Tests should confirm that kinds 0, 1 and 2 each reach the right fragment method and return Unit, and that kind 3 still throws.